The Pigeon-style reply handler and the reply coroutine hand back a unit value taken from a project-local holder in `k4` (`UnitHolder.INSTANCE`) instead of Kotlin's own `Unit.INSTANCE`. The handler is declared as a Kotlin function whose result type is `Unit`, so it should return the standard singleton. Any caller that relies on that identity, or simply expects `Unit`, should get exactly that.

Please make both places use Kotlin's `Unit` throughout. What gets sent back over the channel must not change, for successes or errors, on any branch.

`ApiReplyHandler` implements `Function1<kotlin.Result<Object>, Unit>`. Its `invoke` switches on an index with explicit cases from 0 to 25 and a default branch. The default branch catches everything else, including negatives and indices above 25, and expects a `MediaEntry`. Each branch first asks `Flags.exceptionOrNull(value)`. On failure it replies with the error. Otherwise it replies with either a wrapped, cast value (`Boolean`, `List`, `TransportState`, `DlnaDevice`, and so on) or a wrapped null. Every branch then returns `UnitHolder.INSTANCE`. `ReplyCoroutine` does the same: its `invoke` passes `UnitHolder.INSTANCE` into `invokeSuspend`, and `invokeSuspend` returns it at the end.

The mismatch is that the declared return type is Kotlin's `Unit`, and `kotlin.Unit` is already imported in `ApiReplyHandler`, yet the actual value comes from a separate holder. Whether that holder's `INSTANCE` is literally the same object as `Unit.INSTANCE` still needs a look. If it is not, Kotlin callers comparing against `Unit`, or casting the result, could misbehave. Even if it is, routing the most basic Kotlin value through a project-local indirection is confusing. It is also an extra dependency for no gain.

The fix is to return `Unit.INSTANCE` directly in every branch, drop the `k4.UnitHolder` import, and do the same in `ReplyCoroutine`, where `kotlin.Unit` has to be imported. I could instead keep `UnitHolder` and make sure it forwards to `Unit`. That keeps two names for one concept, though, and every reader would still have to check what the holder really holds. `Flags.exceptionOrNull` also comes from `k4`, and I am leaving it alone. It does real work here, and replacing it is a separate question from the unit value.

The reply behaviour must stay exactly as it is. I am not touching the error path, the casts, the wrapping via `ValueConverter.wrap`, or which branches send a wrapped null. The comments about casting rules and the default branch stay as they are. In `ReplyCoroutine`, the value handed to `invokeSuspend` on the first call is the conventional "start" argument. Passing `Unit.INSTANCE` there is what Kotlin coroutines normally do, and the catch block that replies with `ResultKt.createFailure(exception)` is unaffected. The only observable difference is the identity of the object each function returns.

Other code probably uses `UnitHolder` too, and those places should move to `Unit` for consistency; I need to search the project for remaining references. Once nothing refers to the holder, it may be removable, but that needs checking first. Its other members could still be in use.

A test should call `ApiReplyHandler.invoke` for a few representative indices: a `Boolean` case, a null-reply case, an index above 25, and a negative index to hit the default branch. For each, it should feed both a success value and a failure result. It should assert that the return is `assertSame` to `Unit.INSTANCE`, and that the mocked reply received exactly one message with the same wrapped payload as before. For `ReplyCoroutine`, running it to completion should yield `Unit.INSTANCE`. A thrown exception should still produce a failure reply through `replyOnMain`.